The attendees step of the auth flow is wired to the concrete attendees model class rather than to a model abstraction, unlike the quickstart flow. Its pin-input member is poked directly on sign-up and on attendee selection instead of reporting those user actions to analytics. I want the presenter to talk to the model only through an interface and these two taps to be tracked as analytics events, so the flow can be tested against a fake model and measured.

Today AuthAttendeesModel implements AuthAttendeesModelContract, and AuthAttendeesPresenter holds the concrete class. Its pinInput is an AuthPinInput from Koin, and the presenter calls addStep on sign-up and clear before a new attendee's pin request. The model's operations are clear (closeAuth.close), requestPin (api.authPin on Dispatchers.IO), isRegistrationClosed (authSettings.isRegistrationClosed for info.eventId) and confirmPremoderation (closeAuth.closeAfterPremoderation). I am moving the model onto the newer interface, AuthAttendeesModel2, which the presenter will now take, following the pattern QuickstartModel uses with QuickstartModel2. That interface names the operations submitPin, isPinRequired and signUp, and types pinInput as AnalyticsEvents. The presenter will call authNotInListTapped on sign-up and authExistingUserSelected on selection. I am keeping the Koin-injected property rather than adding a separate tracker, so the presenter's access path through the model stays the same.

The bodies stay as they are, except that clear goes through closeAuth.closeWithInfo and signUp goes through closeAuth.confirmPremoderation. I still need to confirm that CloseAuthUseCase has these with the same behaviour. isPinRequired keeps returning authSettings.isRegistrationClosed, so its callers need a look to be sure the meaning fits. Koin has to provide an AnalyticsEvents binding, and the presenter's construction site must pass the interface. Tests should check that sign-up fires authNotInListTapped before router.openEnterName, and that selection fires authExistingUserSelected. They should also check that submitPin still passes authPin exceptions through to the caller.